Several local variables in UseCarForE400Fragment carry the Hungarian "m" prefix, which this codebase reserves for member fields. Two examples are mBundle in the end-order callback and in the fault-report click handler. Rename these locals to match project naming conventions so readers don't mistake them for fields. Behavior must stay unchanged.

The fragment builds a Bundle in two places. The first is the onChanged observer: when the flag is true, it puts "orderId" from viewModel.orderDetail and starts PayTripActivity, then finishes the activity. The second is the fault-report listener on binding.mapView: it puts the order detail as a Parcelable under "orderDetailEntity" and starts FaultReportActivity. In both places the local is named mBundle. That "m" prefix signals a member field, so a reader scanning the class could look for a field that doesn't exist. The fix is a plain rename to bundle within each anonymous class. Each scope is separate, so the two renames can't collide.

This is cosmetic and belongs in the same cleanup as the BLE200Service notification local, which goes from mNotification to notification. The keys, target activities and the finish() call stay exactly as they are. There is no new behavior to test. A compile plus a quick check that both screens still receive their extras is enough. I should probably grep the fragment for other m-prefixed locals as well.